When the symptom search results include a "user_question" hit that lacks its _source, question or doctor object, parsing throws and the whole result list is lost. The user then sees no related questions at all, even though the other hits are valid. One malformed hit should be skipped so that the rest of the results still appear.

Right now, for each hit whose _index is "user_question", the code calls getJSONObject for "_source", then again for "question" and "doctor". getJSONObject throws a JSONException when the key is absent, and the old comment says that this aborts the whole parse. So a single incomplete hit throws away every RelativeQuestion collected so far. I want a malformed hit to drop only itself. I'll switch to optJSONObject, which returns null when the key is missing. I'll fetch the question and doctor objects once each. If either is null, including the case where _source itself is null, I'll `continue` past the hit before anything is added to questions. This also removes the repeated getJSONObject calls.

I'm choosing to skip the hit rather than fill in blank doctor or question fields. A RelativeQuestion with no qid or doctor would probably render badly or link to nothing. The body field still comes from questionSource via optString, and it is only reached once _source is known to be non-null. A test should feed a list of hits where one lacks "doctor" and another lacks "_source". It should check that only the complete hits end up in questions and that no exception is thrown.